In the photo casting screen, closing the screen-code popup any way other than the usual path, such as tapping outside it or pressing back, leaves the app believing it is still open. It then will not open again. The popup should always reopen after any dismissal.

The screen-code popup is built in a PopupWindow subclass inside PhotoCastingActivity. It sets soft-input resize mode and a translucent background, then inflates screen_code_window with cancel and confirm buttons. Some code tracks whether the popup is up through an isShowing flag. That flag is probably cleared only on the explicit paths, the cancel and define buttons, though I still need to check where it is set and read. When the window closes some other way, such as an outside touch the translucent background enables or the back key, nothing resets isShowing. The flag stays true and later attempts to show the popup are probably blocked.

Rather than chasing every exit path, I'll register an OnDismissListener in the constructor that sets isShowing to false. PopupWindow calls this for every dismissal, including the button-driven ones, so the flag can't drift out of sync. Any existing resets in the button handlers become redundant but harmless. A test should open the popup, dismiss it by touching outside or pressing back, and confirm it can be opened again.